The scene-add screen calls `isNormalScene()` on its view model as if it were a getter method. The model exposes this flag as a property now, so these calls no longer fit and the screen fails to build.

The call sites should read and write the flag through the property, with the one-key scene, drawer reset and delay flows behaving as they do today.

In `SceneAddActivity` the flag is touched in three places. `onDrawerClosed` clears `sceneCondition` and sets the flag to false. `doOneKey` sets it to true. `doDelay` reads it: unless it is exactly true, `DelayActivity.startAdd` gets `sceneCondition`; otherwise it is called without one. All three go through `isNormalScene()`, which assumes a Java-style accessor. The view model now probably declares it as a Kotlin property named `isNormalScene`, so from Kotlin the observable is reached with property syntax, not a call.

I'll switch each site to `viewModel?.isNormalScene?` and leave the null-safe chain and the `!= true` check as they are. That keeps behaviour identical: a null view model still counts as "not normal", so the condition is still passed. I could add a method wrapper or a `@JvmName` on the model to keep the old call form, but that only adds noise.

The same pattern (`isOpen`, `is24Times`, `isGroupControl`, click setters) needs the same treatment in other activities. Data-binding XML that references these members still needs a look. The checks are a clean build, and that a one-key scene still opens the delay screen with no condition.